Password recovery by phone stops at the verified code, because the final pages are not usable yet. The success page shown after a password reset or change does not fit the fragment base class the other account pages use. It also leans on helpers and strings whose purpose is unclear from their names.

The wanted outcome has three parts. After a reset, the page says the password was reset successfully; after a change, it says the password was modified. Pressing done signs the user out and restarts the app at its starting page on a fresh task, so Back cannot return to the flow.

Today the success fragment holds three things under opaque names: a helper of type `com.microsoft.clarity.cm.b`, a router `g`, and nav args `v`. In `onCreate` it reads the renew type through `getNavArgs().a()`. `initViews` picks one of two message strings, also by unclear ids `h.M1` and `h.L1`. The done handler finishes the activity, calls `getHelper().M()`, builds an intent with `getRouter().a(requireContext())`, adds NEW_TASK and CLEAR_TASK, and starts it. Its base-class hooks are the function forms `bindingInflater()`, `initToolbar()`, `shouldShowToolbar()` and `initObservers()`.

The new set-password page, which navigates here with `renewType` set to `RenewPasswordType.Reset.name`, overrides `BaseBindingFragment` differently. It uses a `bindingInflater` property, `showsToolbar()` and `observeData()`, so this fragment has to follow the same contract. It also needs real collaborators. I will use `SharedPreferenceManager`, clearing the stored session with `setUserToken("")`, and `StartingPageIntents.createStartingIntent(requireActivity(), null, null)` for the restart. For the argument I will add a small `SuccessfulChangePasswordFragmentArgs` data class with a nullable `renewType` and a `fromBundle` that reads the `"renewType"` string. That lets `navArgs` work with the bundle the set-password page passes. The messages become `R.string.password_reset_successfully` and `R.string.password_modified_successfully`.

I could rename every use site to the new types. Instead I will import `StartingPageIntents` as `g` and the args class as `v`, and keep the small `getHelper`/`getRouter`/`getNavArgs` accessors. The bodies of `initViews` and the done handler then change only where a member name changes, which keeps the edit narrow and the reset/change branching untouched. The fields get readable names (`preferences`, `startingPageIntents`, `args`). The toolbar override becomes an empty `setupToolbar()`, and `showsToolbar()` still returns false.

For edge cases: `renewType` is nullable. If it is null or matches neither branch, the layout's own text stays, as the existing comment intends. The done handler still finishes the activity before building the intent. `requireActivity()` should still return it, since the fragment is probably still attached at that moment, but it is worth a look. The two null arguments to `createStartingIntent` are a guess that they mean "no extra destination", and I need to check what that method expects.

The recovery test should run the whole path. After the verified code it lands on the set-password page and types a mismatched repeat. It then asserts that the message text equals `repeat_new_password_is_wrong`. With a matching repeat it reaches this page and asserts that `messageText` shows `password_reset_successfully`. It logs in against the backend with the new password, presses `doneButton`, and checks which activity is started next.